Constructors in AudioFocusManager and several sibling classes take parameters named p0, p1, p2 and so on. Anyone reading or calling them has to match each position to a field by hand. The parameters should carry names that say what each one is.

Right now AudioFocusManager's constructor takes an AudioSessionFactory, a ScreenContext, a BatteryMonitor and a ClientConfig as p0 through p3. It stores each one in the public final field of the same type. The names carry no meaning, so checking that p2 really goes into batteryMonitor means counting positions. The same pattern shows up in RatingPrompt, SubscriptionController, DownloadPresenter, ProjectorComponent and CommandOrchestrator, so this is a sweep and not a one-off.

I'll name each parameter after the field it fills, and keep the explicit this. prefixes so the shadowed names still resolve to the fields. I'm not reordering parameters, changing types, or touching the fields. Java call sites don't depend on parameter names, so callers and any injection wiring stay as they are. A simple construction test that checks each public field holds the argument passed in that position would catch any accidental swap during renaming.